Across the app's tests, tapping a button on the latest alert dialog is written out by hand each time, in several slightly different forms: performClick directly, wrapped in click, sometimes with a cast. One test class keeps its own private confirm helper, and the payment screens keep another. I want one shared way to press a dialog button, so the tests read the same and behave the same.

In NotesTest, write sets the dialog's EditText text and then calls performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog(). A private confirm does the same click without the text step. PreachesTest, AdvertiseTest and SigningUpEventTest inline the same expression. HomeTest also casts to AlertDialog and uses DialogInterface.BUTTON_POSITIVE. Some of these go through AppTest.click and some call performClick directly, so the click path differs between tests. The payment Screens helper already has a press(int) that goes through AppTest.click. I'll lift that into AppTest as a public static press(int button) so every test that extends AppTest gets it. Putting it in the base class, not one of the existing local helpers, keeps a single definition.

In NotesTest, confirm goes away and its two callers, plus the end of write, call press(AlertDialog.BUTTON_POSITIVE). Screens loses its own press. Its dialog() accessor stays, and its callers probably need pointing at AppTest.press. The ShadowAlertDialog import moves into AppTest. Test files whose only use was the inline click drop it, while SigningUpEventTest keeps it for its waitUntil check. The tests should still pass unchanged. Routing through click may add main-looper idling, so the waits after each press need a check.